The department and outcall-list loading task no longer builds against the renamed model and API classes. It still uses the activity's old API field name and old accessors for the server status code and the category names. The loading screen needs to work again with the same behaviour: the same network-error and server-error handling, page rollback, and a category list that starts with "不限".

In mode 1 the background work fetches departments for `regionId` and stores the result in `activity.dataSource`. It returns -1 when that is null and 6 when the server reports 5000. In the other mode it fetches the outcall list with `queryUrl`, `pageNo` and `pageSize`. If the first `ContentBlock` carries 5000, it saves that block's message and steps `pageNo` back, but only when `pageNo` is not 1. The post-execute step fills `classList` with "不限" followed by the category names.

The shared model and API classes have been renamed. The activity's API field is now `api`. The status code is read with `getStatus()`, and the category names with `getNames()`. The fix is a straight rename of these call sites with no change in logic. I won't add adapters or keep the old names alive, because the sibling listeners and tasks are moving to the new accessors at the same time. `FilterCategoryClickListener` now reads department entries through `getTags()` at `position - 1`. That relies on the names and the tags lining up index for index, and on "不限" taking position 0, so I want that pairing kept. A test should pin four things: a null department result gives -1, a status of 5000 gives 6, a 5000 on the list path records the message and decrements `pageNo` except on page 1, and `classList` starts with "不限" followed by the names in order.